On the VIP recharge screen, when the banners are hidden, there is no back button in the top-left corner. The back arrow in the top app bar is also drawn white, so it is hard or impossible to see on a light background. Users need a clearly visible way to go back in every state of the screen.

In VipRechargeScreen, the IconButton overlaid at the top start of the Box is composed only inside an `if (showBanners)` block. When showBanners is false, that overlay back button does not exist at all. Its icon is tinted Color.White, which suits the banner header behind it. Separately, the top app bar's navigation icon is also tinted Color.White. That bar probably sits on a light surface, so its arrow is likely invisible.

I'll drop the showBanners guard so the overlay button is always composed. I'll keep its alignment, statusBarsPadding and padding, and choose the tint by state: white over the banners, dark Color(0xFF111111) otherwise. The app bar arrow gets the same dark tint. I prefer this to adding a second button elsewhere for the no-banner case, because one button in one place is easier to reason about. I still need to check that the always-visible overlay does not stack on top of the app bar's own arrow when both are on screen. A test should cover both showBanners values: the button with the back description exists and calls onBack, and its tint matches the state.